RecordingsActivity carries its own private helper for closing streams and ignoring close errors, even though the shared file utilities class in the support package already has the same logic, just without public access. Duplicated helpers drift apart over time. Stream cleanup after a failed copy while sending dictations should use the one shared implementation, with the same behaviour as now.

Right now RecordingsActivity defines a private static closeQuietly(Closeable) that returns on null and swallows IOException from close(). The send path calls it on the input and output streams when an exception hits during the copy, and then shows the UnexpectedFault alert. FileUtils has a closeQuietly(java.io.Closeable) that also skips null and calls close() inside a try. However, it is package-private, and that is probably the only reason the activity keeps its own copy. I'll make the FileUtils method public, point both calls in the catch block at FileUtils.closeQuietly, and delete the local helper. Then the java.io.Closeable import becomes unused and goes. I still need to check which exceptions FileUtils catches around close(), so that cleanup cannot throw and hide the original copy error.

An edge case is a copy that fails before one of the streams is opened. Null must still be a no-op. A small test should call FileUtils.closeQuietly with null, with a stream whose close() throws IOException, and with a normal stream. It should check that nothing escapes and that close() gets called.